The rating callbacks name the integer argument of onEnd "counts", but in both RatingCallback and SubmitRatingListener it carries a rating value: it is stored as the user or average rating and shown on the rating bar. The misleading name invites misuse, so the parameter should read as a rating. Behaviour stays the same.

In RatingCallback, onEnd gets an int called counts. It checks that counts is not zero, stores it through setUserRating, and passes it to ratingBar.setRating. SubmitRatingListener does the same with its own onEnd: it stores the value through setAverageRating and sets the activity's rating bar from it. Nowhere is the value used as a count of anything. It is a rating, and the name "counts" makes a reader think it is a number of votes. I will rename the parameter to rating in both implementations.

This is a rename and nothing more. The checks stay the same: success.equals("true") in RatingCallback, and success and verifyStatus equal to "1" in SubmitRatingListener. The zero guard and the fallback to 1.0f also stay. The RatingListener interface declaration probably uses the same name and needs a look too. Parameter names in Java don't affect callers, so nothing else has to change. No new test is needed beyond confirming that the build compiles.